The app-start check that launches the main activity and dumps what it shows has its own timing loop and its own view-text walker. It sleeps and idles the main looper a fixed twenty times, hoping the update check finishes in that window. Other tests wait and read views in their own slightly different ways. The start check should wait until background work has actually finished rather than for a guessed interval. It should also read window and dialog texts the same way the rest of the test code does, so behaviour stays consistent.

Right now the start check builds the activity and loops twenty times, sleeping 100 ms and idling the main looper each time. That covers about two seconds on faith. If the update check takes longer, the printed texts and the screenshot are taken too early. If it is faster, the time is wasted. After that, a private printTexts walks the decor view recursively and prints each shown, non-empty TextView on its own line. It does the same for the latest dialog if that dialog is showing.

The shared Ui helper is gaining a settle() that polls until the AsyncTask thread pool has no active workers and the main looper is idle, and fails after the waitFor limit. That is the condition I actually care about, so I'll call Ui.settle() in place of the loop. For text I'll use Ui.texts. Its output appears to join entries with '|', so I'll replace '|' with newlines to keep one text per line as before. One edge case is a text that itself contains '|', which would now split into two lines. That is acceptable for a diagnostic dump.

With printTexts gone, the shadowOf static import, Looper, ViewGroup and TextView are no longer needed here. The dialog handling, the screenshot and the StandIns usage stay as they are. This check is a manual dump rather than an assertion, so there is nothing to pin beyond it still producing the title, texts and PNG. If background work never settles, the run should fail rather than print a half-loaded screen.